In the services availability screen, the click handlers for the mobile data and location service entries both keep a local intent called wifiSettingsIntent, though neither one opens Wi-Fi settings. This is a copy-paste leftover that misleads anyone reading the code. Each variable should be named for the settings screen it actually opens.

The click listener on mobileDataService builds an intent for Settings.ACTION_DATA_ROAMING_SETTINGS, and the one on locationService builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both store it in a local named wifiSettingsIntent, so the name looks copied from a Wi-Fi handler elsewhere in the fragment. Behaviour is correct. The names just mislead a reader who skims the code or searches for Wi-Fi handling.

I'll rename each local after its action: dataRoamingSettingsIntent and locationSettingsIntent. Each is scoped to its own lambda, so nothing outside uses it and the rename cannot clash or break callers. I'm keeping the variables rather than inlining the constructor into startActivity, to stay close to the existing style. The same kind of cleanup applies to the Settings type converter, where listType should become settingsType. No behaviour changes, so no new test is needed. An existing check that each tap launches the right settings action should still pass unchanged.